In MainActivity, several Android framework calls pass bare numbers where the platform has named values. The SharedPreferences mode is written as 0, the WebView cache mode as -1, and activity results are compared against -1. This makes the code hard to read and easy to get wrong. The request is to spell these out with the platform's named constants while keeping behavior exactly as it is.

Right now onCreate opens the "gcc" preferences with getSharedPreferences("gcc", 0). The WebView setup calls webSettings.setCacheMode(-1), and a comment next to it says this is the default. Both the case 33 and case 22 branches of onActivityResult check resultCode == -1 before reading the extras bundle. Each of these literals matches an existing framework constant. Mode 0 is Context.MODE_PRIVATE, cache mode -1 is WebSettings.LOAD_DEFAULT, and -1 as an activity result is Activity.RESULT_OK. I can replace each literal with its constant and the values stay identical, so runtime behavior does not change. RESULT_OK can be used unqualified because MainActivity is an Activity subclass. Context and WebSettings need imports, and I still have to check whether they are already imported.

I am not adding my own private constants, because the framework names are what readers and lint expect. The request codes 33 and 22 stay as literals for now. I have no platform constant for them, and naming them would be a separate cleanup. OcrIdActivity gets the same kind of tidy-up in parallel: it uses its Camera_Permission_front and Camera_Permission_back fields instead of 1 and 2 for permission request codes. There is no new logic to test. A build plus a quick smoke run is enough: preferences load, pages cache as before, and scan and form results are still handled when the child activity returns RESULT_OK.